The do-not-ring ringtone screen has two problems. Its bottom banner is built on ad classes with unclear names (i_2, h_2, g_2) instead of the real Google Mobile Ads types, and it reads its ad unit id from a different string resource than the other screens. The banner should use the standard Mobile Ads classes and the same banner id as the rest of the app. Separately, importing a picked audio file can hang when the input stream reports nothing available. The copy should always finish and write the whole file.

When the network is available, the screen shows bottomads, creates an i_2 ad view, sets its unit id from R.string.admob_banner_id, adds it to adViewContainer and calls loadBanner. That method builds a request with new g_2.a_2().g(), gets an adaptive size from h_2.a(this, adWidth), and calls adView.b(request). It is unclear what these types and one-letter methods are. The sibling screens, Clap_Setting_Screen and PocketRingtone_Screen, are moving to com.google.android.gms.ads AdView, AdSize and AdRequest, so this screen should match them. The plan is AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and adView.loadAd. The width calculation from display metrics and density stays the same. The other screens now take the unit id from R.string.banner, so I use that here too and keep one banner id. I still need to check that admob_banner_id has no other callers before anyone deletes it.

The copy bug is separate but serious. The buffer size is Math.min(is.available(), 1024 * 1024). A ContentResolver stream may report available() as 0. With a zero-length array, read(buffer) returns 0 rather than -1, so the while loop never ends, and the method never returns or closes fos. I could ignore available() and always use a fixed size. But keeping the available-based size up to the 1 MiB cap, with a floor of 8192 bytes, keeps the current behaviour for streams that report at least 8192 bytes and stops the zero case from looping. The loop itself already writes only lengthRead bytes, so a larger buffer than the data needs is harmless.

The Java API also allows available() to return a very small positive number. The floor covers that case too, so very small reads cannot make the copy crawl. Files larger than the buffer are still copied in several passes, because the loop runs until -1. Nothing changes for a cancelled pick, which is handled elsewhere in this screen.

Other things to check: the layouts and the build file need the play-services-ads dependency so the new imports resolve. The other activities that still use the odd ad types should be converted in the same way. A test should feed copyAudioFile a stream whose available() returns 0 and check two things: the method returns, and the output file's bytes match the source. Another case should use a source larger than 1 MiB to confirm it is copied in several reads. For the banner, a simple check is that the ad view's unit id resolves from R.string.banner and that the ad size is set before the load is called.